The bitmap load listener that fills in a link ad keeps the ad's settings under misleading names. It calls a URL "imageUrl", the ad's text "title", and two flags "useCard" and "cardLayout". This makes it hard to tell what is passed to the ad view. The names should describe the ad's real meaning, and ad behaviour should not change.

Today BitmapLoadListener stores its constructor arguments in public final fields. In onResponse it wraps the bitmap as manager.logoDrawable. Once both bannerDrawable and logoDrawable are non-null, it forwards the fields unchanged to populateLinkAdView. The names do not fit that use. The first string is a click-through link, not an image URL. The second string is the ad's text, not a title. The two booleans probably mean a compact layout and a banner placement, not card styling. I will rename the fields and constructor parameters to compact, link, adText and isBanner, and leave description as it is. Renaming only the parameters would leave the public fields misleading, so both need to change.

This is a pure rename. The argument order into populateLinkAdView must stay the same, so the behaviour does not change. The order of the two booleans and three strings is easy to swap by mistake when I edit. The fields are public, so I still need to check whether anything outside this class reads them by name. I also want to confirm that the new names match populateLinkAdView's own parameter meanings. A test should build the listener with distinct values, deliver a bitmap when bannerDrawable is already set, and check that populateLinkAdView receives each value in its original position.